The genre chip list and the rating picker now use different list adapters, but the shared item click handler still expects the old genre and review adapter and holder types. Once the new adapters are wired in, a tap there would fail on the type cast instead of updating selection. Taps should work with the new adapters. A genre chip tap flips that chip's selection. A rating tap keeps at most one option selected, and only when the picker is enabled. A filter option tap still moves the single selection. Each change should redraw only the affected rows.

The click handler dispatches on an integer id and casts its `host` and `data` to whatever adapter and holder that id implies. For id 1 it casts to the genre adapter in `app.ui.filter` and to `GenreViewHolder`. It flips `isSelected` on the item at the holder's `b()` position and calls `d()` on the adapter. For id 8 it casts to `ReviewAdapter` and `ReviewOptionHolder` and checks `selectionMode`. It then walks `d.f` to clear or set selection, calling `d(i4)` for each row it touches. Id 2 also reaches into `d.f` on the filter option adapter. These short names are unclear, and the code depends on the adapters' internal fields rather than on anything they expose on purpose.

The genre list now lives in a `GenreAdapter` with its own `ChipHolder`, and the rating picker in `RatingAdapter` with a nested `Holder`. With those as hosts, the current casts in cases 1 and 8 would throw as soon as a user taps. So the casts have to follow the new types. While I'm there, I'll move to the readable API those adapters provide: `getCurrentList()`, `getBindingAdapterPosition()`, `notifyItemChanged()`, `getEnable()` and `getDiffer().getCurrentList()`. I could give each new adapter its own listener and drop ids 1 and 8 here. But keeping the shared id-based handler leaves the other cases and their callers alone, and the change stays small.

For case 2, I'll stop walking `d.f` and use `getCurrentList()` on `FilterOptionListAdapter`. That adapter extends `Z1.E_2` and still reads items through `o(position)`. I still need to check that its base really exposes `getCurrentList()`.

The selection rules themselves stay as they are. In the rating case, an option that is already selected gets deselected and notified. Any other option becomes selected only if its index matches the tapped holder's position, and only then is it notified. The effect is that tapping the selected option deselects it, and tapping another moves the selection there. The genre case still toggles with `^= true`. One edge to look at is `getBindingAdapterPosition()` returning no position for a holder that is being rebound or removed. Neither the genre nor the rating path guards against it, so a fast tap during a list update is worth checking.

The new adapters must build their holders with `ItemClickListener` ids 1 and 8 and pass themselves as host. Any remaining imports of the old genre, review and holder classes elsewhere probably need updating or removing. Tests should cover a few things. A genre tap toggles and a second tap restores. A rating tap with `getEnable()` false changes nothing. With it true, only the tapped rating ends up selected, and tapping it again clears it. A filter option tap still leaves exactly one option selected.